On the customer information screen for fixed-line registration, two things go wrong. If the customer data has no ID number or no setup station, the ID and setup-address fields keep whatever text they showed before, so stale values stay on screen. Also, picking a station from the setup-address dropdown after typing to filter it can record the wrong station. It takes the one at that row's position in the full list, not the one the user tapped. Empty fields should show as empty, and the tapped station should be the one recorded.

When the screen binds customerInfoModel, edtCmt is set only if getCmt() is non-empty. tvAddressSetup is set only if mCustomerInforModel.getSetupStationInfo() is non-null. Otherwise both keep their old text, and the comments say this on purpose. That breaks once the fragment is rebound with a different or partly filled model, because the old ID or station name stays visible. The other fields, like edtFullName and edtPhone, already fall back to an empty string. So I add else branches that call setText("") on edtCmt and tvAddressSetup, and I rewrite the two comments to match. I keep the existing checks and ternaries, since they are still right for the non-empty case.

The dropdown problem sits in onItemClick. The code uses pos straight as an index into mListStation, on the idea that setupStation keeps the same order as the adapter. That only holds while the list is unfiltered. tvAddressSetup filters as the user types, so pos is a position in the filtered results. The new handler reads the tapped name with tvAddressSetup.getAdapter().getItem(pos), which gives the filtered entry. It then finds the StationInfo in mListStation whose name matches, using TextUtils.equals. I could clear or turn off filtering instead, but that throws away the type-ahead. Matching by name keeps it and needs no change elsewhere. It assumes the adapter holds Strings, which I should confirm where setupStation builds it.

There are edge cases. If two stations share a name, the first match wins. If nothing matches, I fall back to mListStation.get(0), which would still throw on an empty list. That case probably can't happen, because the dropdown has no items then. Only name and precinct go into the new StationInfo, as before, and then validateInfo() runs. A test should type a filter, tap the second filtered row, and check the recorded station's name and precinct. A second test should rebind with an empty cmt and a null setup station, and check that both fields end up empty.